Parsing of QR template 88 no longer fits the shared QR validator. It still expects its own result and range types and its own parse-failure wrapper, while the validator and the other template parsers have moved to a common set. The template 88 parser should work with the validator as it is now and report parse errors the same way the other templates do. That keeps the QR module building and keeps error handling consistent across templates.

Right now the template 88 parser walks the input with QrValidator.parseSubField("88", ...). It treats the result as a common.Triplet and reads it with first(), second() and third(). It advances the index by the value length plus 4. Any exception that is not a QRException gets wrapped in QRException(new ParseFailure(e)). It then checks sub-field 00 with validateValue against "ph.ppmi.qrph" and sub-field 01 with validateLength, both using range.NumberRange. QrValidator now takes ranges.LengthRange, and its parse result is read as kotlin.Triple through getFirst/getSecond/getThird, which is how QrPayload3 and the new ParcelScopeList use it. Those callers also wrap failures in CauseReason. I could write an adapter from the new types back to Triplet and NumberRange, but that keeps a second set of types alive for one caller. Switching this file to Triple, LengthRange and CauseReason is simpler and matches its siblings.

The behaviour should stay the same. The index still moves by the value length plus 4, a QRException still propagates unchanged, and the bounds stay 1 to 19 for field 00 and 1 to 99 for field 01. I still need to check that CauseReason resolves in this file, since it lives in app.qr. Tests should pin down three things: a valid 88 template parses into its fields, a wrong GUI value or an out-of-range length fails, and malformed input surfaces as a QRException wrapping CauseReason.